The generated-style view binding `inflate` methods take parameters named `layoutInflater`, `viewGroup` and `z`, and their comments repeat those names. The single-letter `z` gives no hint of its meaning. Readers should be able to tell from the signature alone what each argument does.

Each binding's static `inflate` inflates its layout with attachToRoot false, so `viewGroup` supplies layout params without attaching. If `z` is true it calls `viewGroup.addView` and then returns `bind(view)`. The behaviour is fine. The cost is readability: `z` is opaque, and the comments depend on it ("When z is true viewGroup must be non-null"). I'll rename the parameters to `inflater`, `parent` and `attachToParent`. That matches the attach-to-root concept the comments already describe, and unlike `attachToRoot` it doesn't clash with the LayoutInflater argument being passed false.

Parameter names in Java don't affect callers, so call sites need no change. This is purely a rename, so behaviour stays identical. The order of `addView` before `bind` is kept, which means the comment about the view staying attached if bind throws still holds. The comments must be updated in the same pass so they don't refer to old names. I'll apply this consistently across all the sibling binding classes (BrandItem, CartAddVoucher, ItemLoader and the others), not just this one. Beyond compiling, no test is really needed. Existing tests of inflating with attachToParent true and false should pass unchanged.